When a user ticks "remember me" and logs in, the app keeps their password in preferences and in the stored user data, even when the app has no fingerprint login, which is the only thing that reads it back. A password nobody uses should not be kept.

Today the login flow writes `remember_login_password` whenever `checkRememberMe` is ticked. `LoginResponseObserver` also copies the text of `etLoginPwd` into the saved user data. The fingerprint login is the one reader of a remembered password. So on apps where `enableTouchId` isn't 1, the password sits there for no purpose. I'll make the preference write depend on both the ticked box and `enableTouchId == 1`, and store an empty string otherwise. The email is still remembered as before. The observer will pass null for the password. That seems fine because nothing reads it back, but I should look over the callers of `userPassword` to confirm. When the loginfield or loginSetting is missing, the safe-call comparison is false, so no password is kept.

The test should use an app with `enableTouchId` set to 0. It ticks remember-me, logs in, and hands the result back to home. It then checks three things: the email is remembered, the password preference is empty, and `coreUserData()?.userPassword` is null.